When activation fails, each scheduled retry leaves a Timer thread alive after the retry has run. Over repeated failures these idle threads pile up. The thread behind a retry should end once that retry has executed, and the retry behaviour should otherwise stay as it is.

On a "fail" response, activeKS increments activeCount. While activeCount is still below TOTAL_COUNT, it creates an anonymous new Timer() and schedules a TimerTask that calls activeKS() after 30000 ms. The Timer is never kept in a variable and never cancelled. A Timer's background thread keeps waiting for further tasks, so every retry leaves one idle thread behind. I could make one shared Timer a field and reuse it, but that thread would still outlive the last retry. Keeping one Timer per retry and cancelling it is simpler.

I'll store the Timer in a final local so the task can reach it, and call timer.cancel() at the start of run(), before activeKS(). A task may cancel its own Timer. The current task still finishes, and the thread exits afterwards. The cancel need not come before activeKS(), because that call may schedule the next retry on a fresh Timer. The single-statement if needs braces now. A test should force "fail", then switch the answer to "ok", confirm a second /active/index?imei= request arrives within about 35 s, and check that the Timer- threads die afterwards.